Several fragments open ClaimDetailsActivity by passing the claim string under a hand-typed "key_claim_summary" literal. Nothing ties these senders to the key the activity reads, so a typo or rename would fail silently. All senders should use one shared key owned by ClaimDetailsActivity.

Today FnolSuccessFragment, FnolTimeOutFragment and FnolDraftFragment (in claimClicked and outStandingClicked) each build an Intent to ClaimDetailsActivity and call putExtra with the literal "key_claim_summary". In the success fragment the value is mClaimNumber, and the comment notes it may be empty when no arguments were given. The activity probably reads the same string on its side. Nothing connects the two ends, and the success fragment's comment already stresses that the value goes under this key and not KEY_CLAIM_DETAILS, which shows how easy the two are to confuse.

I'll add a public KEY_CLAIM_SUMMARY constant on ClaimDetailsActivity next to its existing keys and replace every literal with it. The comments mentioning the quoted string should name the constant instead. The constant has to keep the value "key_claim_summary" so behaviour doesn't change. I still need to check that the activity reads the extra through the constant, and search for any other senders. A test should start the activity with the claim string under KEY_CLAIM_SUMMARY and check that it is received, including the empty claim number case.